The personal information screen keeps its view binding in a public field named `binding19`. The trailing number means nothing to anyone reading the code. The field is also read from outside the class: the verification tests use it to fill in the form, pick options, take photos and press save. Because of that, the odd name leaks into test code as well. I want the field to have a plain, self-explanatory name. The activity and its tests should refer to it consistently. The screen's behaviour and what the tests check must not change.

`CashBusPersonalInfoActivity` declares a public `CashbusactivityPersonanInfoBinding binding19`. Everything it does with its views goes through that field. That includes the validation sequence that checks the ID card choice first and scrolls to the top, then requires first name, last name, date of birth, gender, marital status and number of children, and so on. The number 19 on the end is unclear: it explains nothing and reads like a leftover. Since the field is public and the tests reach into it directly, it is really part of the activity's test-facing surface. I want that surface to be readable.

The fix is a pure rename to `binding`. I considered going further, for example making the field private and giving the tests accessor methods for the views they touch. That would mean adding a fair number of getters for `etFirstName`, `btnSave`, `tvTip`, `idCheckNo`, the `fboxes*` pickers and the photo views. It would also change how the tests are written. That is a larger design change than this task needs. The other public fields the tests already read, like `genderOptions`, `faceImg` and `idCardImg`, follow the same public-field style, so keeping the binding public and only renaming it stays consistent with the rest of the class.

Inside the activity, every `binding19.` reference has to become `binding.`. That covers the validation method shown here and wherever else the binding is inflated and used. I'll let the compiler find the ones I miss. I should also check that no parent or helper class already declares a field or local named `binding`, because a shadowing clash would compile quietly and point at the wrong object. `CashBusBaseActivity` is generic over something, and it probably has its own view-model or binding handling, so that needs a look. Any other class that touches `binding19` needs the same update.

In `VerifyJobTest`, three tests use the field. The full-flow test opens the date picker, sets 1990/3/5 and expects "05-03-1990". It picks Female, Single, 0 and Bachelor, grants the camera permission, takes the ID card and face photos, waits for both images and an enabled save button, fills in "Ada" and "Obi", saves, and checks the checklist summary. The validation test presses save with nothing chosen and expects `tvTip` to become visible. It then ticks the "no ID card" layout and expects the no-first-name message. The prefilled test logs in a user with saved steps and checks that the fields are filled, that `idCheckNo` is checked, and that both the first-name field and save are disabled. In every case only the field name changes: the order of operations, the values and the assertions stay exactly as they are.

No runtime edge cases come with a rename. The one risk is a missed reference, and that fails at compile time rather than at runtime. One thing could slip past the compiler: anything that reaches the field by name through reflection, or a string somewhere. I'll search the project for `binding19` as plain text to make sure nothing like that exists.

For verification, the existing tests are the right check. They pass through the same views by the new name. If they compile and still pass, with the same date formatting, the tip visibility, the first-name toast and the locked prefilled state, then the rename has left behaviour unchanged. No new test is needed, since nothing observable changes.